After fetching a link that has no video, the video tab's player is hidden, but tapping save still downloads the video from the previous link. Saving should do nothing in that case: no toast and no file in the video download folder.

Today setData in VideoLoadFrag assigns this.url only inside the branch where videoPath is non-empty. A null or empty path hides the player, but url keeps whatever the last real video was. The save action works from url, so it downloads a video the user no longer sees. The existing comment already names this stale state. The fix is to assign url = videoPath before the emptiness check. That way url always matches what is shown and is empty when nothing is. I prefer this to clearing url in an else branch because one assignment covers every path. I still need to check that the save handler treats an empty or null url as "nothing to save", probably through BaseUtil.isEmpty, so it neither shows a toast nor starts a download.

The test should load a link that has a video and wait for the success toast. It should then load a link with no video (an image URL) and tap tv_save on the video tab. It should assert that no toast appears and that JtbApp.videoDownPath stays empty.